The platform's start is never reported to diagnostics, whether it succeeds or fails. When a start ends with SDK_INIT_FAILED, or completes OK, nothing reaches the debug event log. This leaves us blind to how often the SDK fails to initialize in the field. Each start should emit exactly one init report carrying its final status code.

Today NetflixPlatform finishes its start in two places. When every agent is ready it completes `result` with CommonStatus.OK. In `fail()`, after initializing the error agents that weren't yet init-called, it completes `result` with CommonStatus.SDK_INIT_FAILED. Neither path tells DiagnosticsReporter anything. I want both outcomes reported, so I'll route them through one private `finish(status)` that completes `result` and then calls `DiagnosticsReporter.reportInit(platformContext.context, status)`. One exit point is better than duplicating the report call at each site, and it keeps the two endings from drifting apart. I'll also update the class doc. The reporter builds its statusCode from `status.statusCode.value`, which needs that accessor to exist on Status.

The test should count records in the logger sink whose payload type is "sdkInit". It starts from a baseline count, since earlier tests may have logged too. After a successful start it should assert exactly one new report, with statusCode equal to OK's code value. A failure case with SDK_INIT_FAILED is worth covering too.